Taking a snapshot from a camera's live page never reports the capture-frame event (70015) in the full-link log. When full-link logging is switched on by the cloud's product info after a login, a snapshot should put that event, naming the camera's source id, on the account's relay session statistics channel, just like the other full-link events. Without it, support cannot see snapshot attempts in the full-link trace. The end-to-end test for full-link logging should cover this real user path, from login through the camera's live page, instead of only a hand-made event.

LivePresenter already has a reportCapture(deviceId) method. It builds a CLGPCaptureFrameMessage for "70015" from CLGPManager.getEventMsg, then sets the click time and CLGPManager.REQUEST_ID and fills in the device. It is private, though, and as far as I can tell nothing on the snapshot path calls it. When the user taps snapshot and the storage permission comes through, StoragePermissionListener logs the "1_Video_Snapshot" tracker point and shows the connecting dialog, and that is all. So the full-link event is built nowhere, and the statistics channel never sees a snapshot.

I'll call presenter.reportCapture(cameraInfo.getSrcId()) right after the tracker point in StoragePermissionListener. That is where a snapshot is really committed to, and it already has both the presenter and the camera info it needs. Reporting from the snapshot result callback instead would record only successful captures, and the event reads as a click (setClackTime), so the moment of the attempt fits better. To make the call possible, reportCapture goes from private to package-private rather than public. That probably works because the listener sits in the same package as the presenter, but I still need to confirm that when I build.

Some edge cases. If the storage permission is refused, the listener's granted path never runs, so no event goes out. That seems right, because no snapshot happens. Whether the event actually reaches the channel still depends on full-link logging being switched on by the product info and on the relay session being up. Queueing while the session is down is the SDK's job, and I'm not changing it.

The current FullLinkLogTest reaches into CLStatistic's static sender and ProtoLogQueue's thread by reflection. It wraps the sender, stops the queue until it stays stopped, fires a hand-built push message, checks that nothing is sent for 300 ms, then restarts the queue. That tests queueing, but it never goes through a screen, so it would not have caught this bug. I'll replace it with a test that follows the user. It grants WRITE_EXTERNAL_STORAGE and registers ShadowStatFs stats for external storage so the snapshot isn't stopped by a space check. Then it opens the "Harbour Mall" store list through CloudLogin, clicks the Entrance row, and asserts that the next activity's ".src" extra is the Entrance camera's id. It builds DHRefactorPlayerActivity from that intent and idles the main looper for five seconds.

The snapshot button lives in the player bar's own window. So the test walks the ShadowWindowManagerImpl views, picks the shown iv_screenshot_dh_player_bar_middle_right, and clicks it. The player needs a surface, so the test runs with ShadowSurfaceViewWithSurface as a config shadow.

For the assertion, I want to read what the relay stub actually receives, not a wrapped sender. The test reads the stub's log queue for the account's unified id "10001", polling up to 15 seconds per entry until a log contains the capture-frame event id, and then asserts that the log names the Entrance camera. The stub relay may need a per-account accessor for the statistics logs it receives, so that still needs a look. I'm dropping the queued-while-down check from this test. If that behaviour still needs pinning, it belongs in its own test.